The list adapters, activities and fragments are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) v.findViewById(...)`. The IDE flags these as redundant, and the warnings add noise. I want them cleaned up across the code base without changing how any screen behaves.

In `SchoolAdapter.convert`, the `GlideImageView` for `image_user_pic` and the `tv_content` `TextView` are both fetched through `helper.getView` with a hand-written cast. The same pattern repeats in the other adapters and in the header and empty-view setup that uses `findViewById`. `getView` is probably declared generic, with the return type inferred from the assignment target, and `findViewById` is generic on the SDK we compile against. That makes the casts dead weight. Simply dropping them is cleaner than suppressing the inspection. Some lines, like `tvContent` in `RecommendAdapter`, already use the cast-free form, so this brings everything into one style.

Inference only works when the result is assigned to a typed variable, which holds at every site here. A wrong type would still fail at runtime either way. The cleanup is purely syntactic except for the dropped `(int)` cast on `getAmount()` in `SchoolQuestionAdapter`: the description logic in `SchoolAdapter`, where only a null `getDesc()` hides the view, should be left untouched. No new test is needed. A clean build, plus a quick look that the school list still loads its logos and text, covers it.